The gold recharge screen has fallen behind the rest of the app. It still calls status-bar, analytics and Facebook login helpers from their old packages. It also wires its refresh, observers and coroutines through helpers with unclear names. Other activities already use the shared utilities and the base activity's newer hooks, so this screen should match them and build against the current shared code.

The screen's behaviour must stay the same:
- pull-to-refresh reloads the data
- user changes are observed
- pay results are handled
- the VIP banner and first-charge dialog react to taps
- Facebook login keeps its cancel and failure handling

Right now GoldActivity pads the top bar and sets light status-bar mode through k5.StatusBarHelper. It imports Analytics from p6 and FacebookLogin from zj. It starts each data flow with q_2.D(lifecycleScope, null, 0, SomeCoroutine(this, null), 3). It observes LiveData through a `d` call that wraps a callback in v0_2(2, …). Pull-to-refresh works by assigning IndexedCallback(this, 20) to a field named n0 on the refresh layout. These names are unclear. They read like a hand-rolled launch, observe and refresh listener with the arguments spelled out.

The other activities have moved to ui.ActivityUtils, analytics.Analytics and zj.FacebookLoginHelper. ReadActivity now uses adaptTopBar and setLightStatusBar, and overrides inflateBinding and observeData. This screen needs to follow the same moves. Otherwise it either fails to build or stays inconsistent with its neighbours.

I'll use the standard APIs directly rather than swapping in another set of wrappers:
- Each flow starts with lifecycleScope.launch(block = …). The coroutine classes keep their constructor shape, and the comment about everything stopping when the activity is destroyed stays true.
- The user LiveData uses observe(this, Observer(GoldCallbackLambda(this, 4))).
- The refresh layout gets setOnRefreshListener { loadData() }, which states the intent openly instead of leaning on an index-20 callback.
- For payResult, I'll observe and launch a coroutine per emitted result (GoldPayResultCoroutine) instead of the indexed GoldCallbackLambda(this, 2). This is probably because handling a pay result now has suspending work, such as refreshing the balance.

A few pieces depend on other code that I still need to check:
- The VIP banner listener moves from bannerVip.clBannerVip to bannerVip.root. That is only equivalent if the constraint layout is the include's root, so I'll confirm it in the layout.
- GoldFirstChargeDialog is given its confirm callback through a chargeManager property instead of setOnConfirm. I need to check that the dialog exposes that property and invokes it on confirm.
- For Facebook login, the cancel and failure callbacks become GoldConfigLambda.instance1 and ComicItemBinder.facebookLoginErrorAlt. Both need checking to make sure they still do what the old cancel and fail handlers did.

I'll also add a companion REQUEST_CODE of 2, matching the value passed to the base class. Probably callers that start this screen for a result want a named constant. I'll add viewModel() next to getPayViewModel(), since some callback or coroutine class probably resolves the pay view model by that name. Before settling on both, I'll look at their callers.

Edge cases:
- Each payResult emission now launches its own coroutine. Two quick results could therefore be handled concurrently. I need to check that the handler tolerates this.
- The refresh listener calls loadData(). Something in the data path must still end the refresh animation on both success and error, or the spinner will hang.
- Observers tied to `this` detach on destroy as before.

A test should pin down these behaviours:
- A refresh gesture calls loadData.
- A change to AppData.userLiveData reaches the callback.
- A payResult value runs the pay-result handling.
- Tapping the VIP banner fires its listener.
- The first-charge confirm triggers the charge.
- The Facebook login branch passes the page callback plus the cancel and error handlers.
- The top bar gets its status-bar padding and the light status bar is set.